Two test classes each carry their own private recursive walk over a view tree to gather text views, one for visible labels and one for result rows. The walk is duplicated, and each copy mixes traversal with its own filtering. Tests should share a single way to reach the text views on a screen.

Today ListResultTest has a private shownTexts that recurses through ViewGroups and keeps the text of TextViews that are shown and have nonzero width. ResultScanTest has a private wholeValues that recurses the same way, but it matches views with the txt_result id and asserts that each fits on one line. Both import ViewGroup only for this walk. I will put one helper in TestSupport, which both tests extend. It returns every TextView under a view in layout order and applies no filter. Each test then loops over the list and does its own check: the visibility and width test in one, the id match and single-line assertions in the other.

Moving the filter into the callers keeps the helper neutral, which is better than a helper that takes a predicate or a list to fill. A TextView that is itself a ViewGroup is not descended into. The old walks did the same for any matched TextView. One difference is that shownTexts used to recurse into a TextView that failed its filter; that no longer happens. This is probably harmless, but it is worth checking. Once the private methods are deleted, the ViewGroup imports in both tests go away, and TestSupport needs View and ViewGroup imports. The existing expected lists in both tests should keep passing unchanged.